Cloud photo items carry their cloud file identifier in a separate `fileId` field on `PhotoItem`, alongside the existing `url`. That duplication is being removed so the identifier lives in one place. The cloud browse screen must keep opening sub-albums, querying share state and favoriting items with the correct cloud identifier after `fileId` is gone.

In the browse fragment, three calls read the cloud identifier from `fileId`: `mediaStore.openAlbum` when descending into an album, `cloudManager.requestShareState` for the selected entry, and `cloudManager.favoriteCloudItem` in `fetchDetails`. Once `fileId` is dropped from `PhotoItem`, these stop compiling. The loaders now put the file id from cursor column 0 or 1 into `item.url` instead. So reading `url` at these call sites yields the same value these calls received before. I could keep `fileId` as a second field that mirrors `url`, but two fields holding one value tend to drift apart. A single field is the point of the change.

Other places still need a look. `CloudUtils.getFileKey(cloudPhotoItem)` probably reads the identifier internally. Anything that treats `url` as a loadable address for cloud items may now receive a bare file id. Elsewhere the user id moves into `localPath` while `userId` stays declared. No `userId` reads appear among this fragment's changes, but the rest of the fragment needs checking. A test should confirm that a loader-built cloud item passes the same identifier to `openAlbum`, `requestShareState` and `favoriteCloudItem` that it held before.